The search results screen no longer builds. The Java helper classes that back it read the fragment's adapter, loaded flag, selected item and observer state directly. They also call its observer setup and expect its companion to fit a shared companion type. Today all of those are private or shaped differently, and the fragment still refers to helper classes under old names. I want the fragment to line up with those helpers again, in the same way as the sibling search fragment, so the screen compiles and shows results and layout changes exactly as it did before.

Right now SearchResultsFragment keeps resultsAdapter, isLoaded, selectedMedia and an `observing` flag as private vars. The viewModel and binding properties are private, and observeViewModel is private. It wires its cleanup and observers through SearchResultsJob and SearchResultsObserver. The Java side has moved on: SearchStateObserver holds an owner reference and reads owner.resultsAdapter as a plain field. A private Kotlin property with default accessors compiles to a private field with no accessor, so that Java access cannot work. The old helper names also need checking, because the fragment may still name classes that no longer match what the helpers are called.

My fix is to expose the four state fields as public @JvmField vars, so Java sees real fields with the same names. I rename `observing` to observersAttached to match SearchFragment, which already uses that name and now also marks it @JvmField. Those helpers probably read the flag under that name. I make viewModel and binding public so the Java classes can reach them too.

I'm choosing field exposure over adding getters or rewriting the helpers as Kotlin lambdas. That keeps the Java call sites as they are and mirrors how SearchFragment is being adjusted. observeViewModel becomes public with @JvmName("d"), because the Java callers probably invoke it under that binary name. Why it is "d" is unclear, but SearchFragment gets the same treatment with "e".

DependencyProvider(20) and androidx.compose.runtime.h2(this, 27) are probably not typed as Kotlin function types. So I cast them to () -> ViewModelProvider.Factory and (Any?) -> Unit where viewModels and LiveDataFunctionObserver expect those types. These casts are unchecked. If either class stops implementing the matching function interface, the failure shows up at runtime, not at compile time. That is worth a look. The observers themselves now implement Function1<Object, Unit>, so they fit without a cast. The cleanup calls switch to SearchFragmentCleanup with the same 0 and 1 kinds. The state observers switch to SearchStateObserver, keeping the argument order that selects the kind: (this, ctx) for state rendering and (ctx, this) for display events.

The companion now extends FragmentCompanion and implements SearchResultsCompanion. FragmentCompanion has to lose its final modifier for this, which is happening. I still need to check what SearchResultsCompanion declares and make sure the existing factory method satisfies it.

The edge cases stay as they are. The guard still returns early when the activity is null, when the activity is below CREATED, when there is no view, or when observers are already attached. The flag is set only after all three observers are registered, so an early return leaves a later call free to retry. resultsAdapter can be null before the view exists, and the Java observer null-checks it before calling setGridMode and refreshItems.

A test should pin down four things. Calling observeViewModel twice attaches each observer only once. Calling it before a view exists does not set observersAttached. Toggling the grid preference reaches the adapter through the state observer. The view model factory still yields a SearchViewModel.